The enum constant selection dialog shows no proper icon for the selected element in its status label, and every selection change creates a new label provider that is never released. The label should show the element's real workbench icon without leaking resources.

Today, whenever the selected element changes, the code builds a fresh WorkbenchLabelProvider and asks it for an image of el.getPath().toPortableString(). That argument is a plain String, not an adaptable workbench element, so the provider probably cannot find any adapter and returns no useful image. On top of that, the provider is created over and over and never disposed, so any images it holds leak.

I will keep one labelProvider field, create it lazily the first time an image is needed, and pass the ICElement itself to getImage so the adapter lookup can resolve the C element's icon. Creating it lazily avoids the cost when nothing is ever selected. To free it, I override close(): call super.close() first, and dispose the provider and null the field only if the dialog actually closed, since a veto leaves the label still showing. A test should check that a selected element gets a non-null image and that closing the dialog disposes the provider.